Pausing from the break screen and then resuming does not bring the user back to the break screen. All callers hand the pause screen the same origin code, so resume falls into a generic path. Resume should return each user to the screen they paused from.

Right now Frag_Break's pause button shows an interstitial. When the ad closes, it opens Frag_Pause with the current stt and "FRAG" set to 5. Frag_Restime, Frag_Play and Frag_Break_Exercise also pass 5. The comment in Frag_Break_Exercise says Frag_Pause has no case for 5, so it takes its default branch and resume opens Frag_Play_Exercise. Because every origin sends the same value, Frag_Pause has no way to tell where it came from.

The fix is to give each origin its own code: 1 for Frag_Break, 2 for Frag_Play, 3 for Frag_Restime, 4 for Frag_Break_Exercise. I am keeping the existing bundle key and fragment flow instead of adding new navigation, so the change stays small. Frag_Pause's switch probably still needs cases that rebuild each screen from stt, and I need to check it. Frag_Play also starts reading idcate from the activity, which resume may depend on. A test should pause from the break screen, resume, and check that the break screen comes back at the same index.